The click handler for the diary "add" action, the add/replace exercise filter confirm button and the validate-exercise button still read navigation-argument fields by names that the argument classes no longer use. As a result the handler is out of step with those classes: it probably does not build, and any value it does read may be the wrong one. The handler should read the sub-filter id and the timestamp for the diary flow, the action and the basic exercise data for the add/replace flow, and the exercise through its accessor. Behaviour should otherwise stay exactly as it is.

This handler dispatches on the clicked view and, in three branches, pulls values out of a fragment's navigation arguments. In the diary branch it reads `fragment.getArgs().type` to choose between saving a sport (when the value is 13) and saving an activity, and passes `fragment.getArgs().date` as the time for `saveActivity` in both paths. In the add/replace exercise branch it checks `fragment.getNavArgs().type == 1` to pick the replace flow, and reads the exercise, workout header id, day number and week number from `getNavArgs().element`. In the validate branch it reads `fragment.getDetailArgs().exercise` directly as a field.

The need comes from the argument classes, not from this file. As far as I can tell, the diary args now carry the discriminator as `subFilterId` and the time as `timeInMillis`. The exercise filter args call the mode `action` and the payload `basicData`. The detail args expose the exercise through `getExercise()` rather than a public field. This file still uses the old names, so it no longer lines up with those classes. Before editing I still need to open each args class and confirm the exact member names and whether each one is a field or a getter.

The fix I want is a pure rename at the call sites. I considered adding compatibility members with the old names to the args classes. That would keep two names for one value, and here it would be worse because `type` and `date` read more generally than what they hold: a sub-filter id and an epoch timestamp in milliseconds. Matching the args classes keeps this handler honest about what it receives. For the detail args, I call the getter because that is what the class offers. I don't want to widen its visibility just to save a method call.

The semantics have to stay the same. The literal 13 still selects the sport path and 1 still selects replace. The value now passed for the date is named in milliseconds, so I should check that `saveActivity` expects milliseconds in that parameter. If it previously received something else under `date`, the rename would quietly change stored dates. The trailing `6` default mask and the two nulls stay as they are. In the replace path the null-exercise case still posts a null load event. `CollectionsKt.first` still throws on an empty selection, and I am not touching that. The `checkNotNullParameter` on the validated exercise stays in place, so a null from `getExercise()` still fails loudly.

Nothing else in this file reads these members, as far as I know, but I should search the project for other readers of the same args fields, such as the fragments themselves or other listeners, since they would break the same way. The inline comments still say "Type 13" and "Type 1". They describe the numeric cases and remain accurate enough, though they now refer to a sub-filter id and an action.

For tests, I want three checks. With `subFilterId` 13 and a sport selected, the sport path is taken and it receives the `timeInMillis` value unchanged. With any other value, the first selected activity is saved with that same timestamp. With `action` 1, the replace flow reads the exercise from `basicData`. Otherwise the add-list build receives the header id, day and week from `basicData` in the right order. Finally, validate passes exactly the exercise from the detail args.